The contact picker and contact lists are starting to show conversations as rows: search results, recent chats, groups. The code that draws, filters and hands back those rows needs to ask the app's conversation object many questions. Is it a single chat or a group, a group without a name, pinned or hidden, external or cross-deployment, an app or bot chat, the corp's notices? Is a given user an admin, and what are the members? Today the conversation object cannot answer most of these. A conversation that arrives only as core data, such as a search hit, also cannot be turned into one. Both are wanted.

Conversation2 wraps the core's conversation for the chat screens. It knows four types as constants: single, group, app and broadcast. It already has some building blocks: getConversationType, isGroup, getName, getMemberIds, getInfo, isDismissed, isExternalConversation, isSaasConversation, isBroadcastConversation, and getUser for the other side of a single chat. What it lacks is the vocabulary the picker's rows and adapters speak. ContactItem now carries a Conversation2 for type-3 rows, and the picker's search returns core conversation results. So those callers need answers like "pinned", "unnamed group", "robot" or "customer chat", and right now they would each have to dig into getInfo or the member list themselves.

I want those answers on Conversation2, each as a thin predicate over fields and predicates that already exist, and not as a parallel model in the picker code. isPinned, isHidden and isManualSort read getInfo's flags and return false when there is no info. isAdmin walks the info's admins array and treats a missing array as "no". Its comment says the owner is not counted, so callers must check ownership separately. isDeleted maps to isDismissed, and isCrossDeploy maps to isSaasConversation, so the older names stay the one source of truth. isSystemMessage is the broadcast conversation. isAppConversation and isServiceConversation both mean type 3. They are two names for one test because callers ask it both ways.

For types, I add a folder constant (2) and fill it into the class comment. The core never makes folders, so isFolder is false in practice, but rows can still be sorted on it without a magic number. isOfficialAccount returns false for the same reason: the core has none. I would rather say that explicitly than leave callers guessing.

"Outside" membership is the least trivial part. hasOutMember returns true if any member id is a SaaS user id, or if a member's User is an out-friend. A user that findUser cannot resolve is treated as not outside. That is a known softness, since the contact may simply not be loaded yet. isExternal, isOutGroup and isCustomerConversation all build on it, combined with isExternalConversation, isGroup and isSingleChat. isRobot is a single chat whose other user talks through the conversation API. A group is never a robot, and a missing other user is not one either. getMembers builds ConversationMember objects in the core's order, using an insertion-ordered set. getMemberCount is just the id array's length.

For search hits I need a factory from core data. If ConversationManager already holds a conversation with that id, returning that instance keeps selection state and updates shared with the rest of the app. Otherwise I wrap a fresh Conversation built from the data. Null in gives null out, so callers mapping result lists do not have to filter first.

Around this, ContactItem grows to parcel conversations, and the picker's search and CommonSelectFragment use these calls. Those probably still need a look to be sure every caller checks for a null getInfo or getUser result where it matters. A test should pin down several things. fromInfo returns null for null and returns the held instance when one exists. isAdmin is false with no admins. isRobot is false for groups. hasOutMember is true for a SaaS member id. getMembers keeps the core's order. isFolder and isOfficialAccount stay false for the core's conversations.